The moving-target screen no longer builds. Its network and database calls chain methods with unclear names, such as `Hawaii` and `Gabon`, onto RxJava observables, and it calls the same odd `Hawaii` name on Fresco's `RoundingParams` for the baby head image. None of these are real API methods. The screen needs to use the standard calls again. It should load last week's exercise data, the step award integral and target updates with lifecycle binding and results on the main thread. The baby head should draw as a bordered circle. Several other screens share the same problem.

Right now `MovingTargetActivity` cannot compile. In `loadLastWeekData`, in the method that fetches `getExerciseStepAwardIntegral`, and in the target update that calls `updateDailyExerciseTargetAsync`, each observable chain calls `.Hawaii(...)` twice and ends with `.Gabon(subscriber)`. Neither RxJava's `Observable` nor Fresco's `RoundingParams` has such methods. The head-image setup has the same problem: it calls `roundingParams.Hawaii(true)`. The single name `Hawaii` covers calls that need different methods, so I can't map it blindly. I have to work out the right method from each argument and from what the code around it expects.

In the chains, the first `Hawaii` gets `RxLifeManager.getInstance().bindLifeEvent(TAG, "on_destroy")`. That is probably a transformer that ends the stream when the "on_destroy" event fires, so the call should be `compose`. The second gets `AndroidSchedulers.mainThread()`. The subscribers (`HttpSubscriber`, `Subscriber`) update the UI and dismiss the loading dialog, so results have to arrive on the main thread. That means `observeOn`, not `subscribeOn`. `subscribeOn` would move the upstream work onto the UI thread and still wouldn't promise where delivery happens. The last call hands over a subscriber, so it should be `subscribe`. I keep the order compose, then observeOn, then subscribe, so the lifecycle binding sits upstream of the thread switch just as it does today. For the rounding call, the boolean argument and the comment about making the head image round point to `setRoundAsCircle(true)`. The corner radius of 94 and the 6-pixel border with `borderColor` stay as they are.

The same mistake shows up in other files that change along with this one. `DailyExerciseController`, `AppManagerPresenter`, `LocationNavigationActivity` and `ChatVideoRecordActivity` have chains with `Hawaii`, `Gabon`, `Japan` and similar names. They need the same treatment, picking `compose`, `observeOn`, `subscribe`, `timer` or `toList` from context in each case. `Observable.Gabon(3L, TimeUnit.SECONDS)` is clearly `timer`, because `Gabon` there takes a delay, not a subscriber. That shows these names can't be mapped one-to-one. Files I haven't opened yet probably contain more chains like these, and each one still needs its own check.

Once it builds, the things to check are these. Callbacks for last-week data, the award integral and the target update should run on the main thread. Subscriptions should end when "on_destroy" fires, so nothing touches the activity after it is destroyed. The loading dialog should close on both success and error. The baby head should render as a circle with a 6-pixel border.